Every Robolectric test that needs MyApplication has to declare it in its own @Config and reset MyApplication.app in an @After. Without that reset, the next test's MyApplication.onCreate fails its only-one-instance check. Tests should get a fresh application state automatically, so per-test boilerplate and the risk of forgetting it go away.

Right now DocAddActivityTest sets @Config(application = MyApplication::class). Its closeAll clears MyApplication.app after destroying controllers, and DocumentFragmentTest has a separate forgetApp @After that does the same. The cause is that Robolectric keeps a sandbox's statics between tests. The previous test's application would still be stored when the next MyApplication.onCreate checks that it is the only one. Every test class has to remember this cleanup, and ToastUtils.application probably has the same leak.

I'll move the reset into a TestEnvironmentLifecyclePlugin, registered under META-INF/services. Its onSetupApplicationState clears MyApplication.app and ToastUtils.application before Robolectric creates each test's application. That is more reliable than @After, because it runs even if an earlier test forgot to clean up. Then I drop the MyApplication imports, the @After resets, the unused org.junit.After import, and the application = entries. Keeping the qualifiers is fine as long as the manifest's application is MyApplication, which I should confirm. The existing tests that save through MyApplication.instance should still pass when run together, in any order.